Each page's MediaInfo carries a boolean called `flag`, and the name says nothing about what it means. It actually records whether the scaled region rectangles for that page have already been built for the current display, and it is cleared whenever the frame changes. Anyone reading PageFlipView or P2fPlayer has to trace it back to cachePageRects to work that out, which makes the many page-turn and zoom paths hard to follow and easy to get wrong. The field should have a name that states its purpose. Behaviour must not change.

Today PageFlipView reads `MediaInfo.flag` in two places, redrawCurrent and animateZoom. Both do the same thing: if the current page's flag is false, they call cachePageRects with the current bitmap and page index and then set the flag to true. Every other use in the file clears it back to false. That happens when page mode is entered or left, when subPageIndex is reset to 0 or set to offset minus 1, when the page rect is reset to contentRect during a turn, after the curl-mode size is written, and in the two blocks that also reset pageSnapshot. P2fPlayer sets it to false explicitly when it builds each MediaInfo from the page JSON, and MediaInfo declares it false by default.

So the field is a per-page "region rectangles are cached" marker. The only thing that says so is a comment above the check in redrawCurrent. The name `flag` carries no meaning. Every one of the clear sites reads as an unexplained boolean reset in the middle of long navigation branches. That is the real problem: the code is correct, but it is opaque.

I'm going with a plain rename to `rectsCached`. I did consider wrapping the logic in MediaInfo methods, something like an invalidate call plus an ensure-cached call. I also considered moving the cache state into PageFlipView keyed by page index, since it is always reached through `pages.get(pageIndex)`. Both would touch far more control flow than I want to in a clarity-only change. The field is public and is used at more than a dozen sites, many of them inside subtle scroll and turn conditions. A mechanical rename keeps every read and write exactly where it is, so behaviour cannot drift. I'm also not keeping `flag` and adding a comment at each site, because that scatters the meaning instead of putting it into the identifier.

Edge cases are mostly about staying faithful. Every assignment keeps its value, true or false, and its position. That includes the ones placed right before `loadNewBitmap = true` or `needBitmap = true`, and the clear that comes before the pageRect reset in the page-mode branch. The explicit `false` in P2fPlayer is redundant given the field default, but I leave it in and only rename it. I should also update the comment in redrawCurrent, which names the field, so it does not point at something that no longer exists. One thing still needs a look: whether anything reaches this field by name other than direct access, such as reflection, a serializer or a JSON mapper. P2fPlayer fills MediaInfo by hand from the JSON, so probably nothing does, but I'll search the project before relying on that.

Beyond PageFlipView, the change has to cover the declaration in MediaInfo and both MediaInfo construction loops in P2fPlayer. The compiler will catch any access I miss, since the old name will no longer resolve. That makes this safe to do in one pass.

For tests, the main thing to pin down is that behaviour is unchanged. A fresh MediaInfo should start with rectsCached false. The first redrawCurrent or animateZoom on a page should call cachePageRects exactly once and leave the field true. A second draw should not rebuild the rectangles. After a frame change, such as resetting subPageIndex or toggling page mode, the field should be false again, so the next draw rebuilds. If such checks already exist against the old name, they only need the rename.